The data-layer Dagger module is named AppModule2. The name says nothing about its job, which is to supply stores, gateways, requesters and trackers. Give it a name that describes that job, and bring every factory that holds or takes the module into line, so the provider graph reads clearly and still compiles.

NavigationRepositoryFactory keeps a final AppModule2 field. It takes the module in both its constructor and its static create method, and its doc comment says it calls AppModule2.provideNavigationDetails on every get(). The other factories built from this module follow the same pattern: SessionFactory, AuthenticationFactory, RetargetingTrackingProvider, NavigationProvider, AssetStoreFactory, TrackRepositoryFactory and PreferencesStoreFactory. The module class provides CacheStore, MockSource, UtmTracker and similar objects. I am renaming the class itself to DataModule, so every reference in these factories must change with it, or the code will not compile.

I am doing a plain rename, not splitting the module or changing what it provides. The provider method names, parameters and get() behaviour stay as they are, so the only change in each factory is the type name and the doc comments that mention it. After that, any remaining AppModule2 references need a search: the component and the place where the module instance is built probably still use the old name. No new behaviour needs a test. A clean build of the component, plus the existing tests, should show the graph is still wired the same way.